In the generated GraphQL operation classes, the `serializeVariables` signature declares its custom scalar adapters parameter with the opaque alias `A_2`, not the real `CustomScalarAdapters` type. This makes the signatures hard to read and review. The parameter should be declared with its actual type name in every operation class.

Right now `UpdateCalendarAccessMutation` imports `com.apollographql.apollo3.api.CustomScalarAdapters` under the alias `A_2` and uses that alias only in the `serializeVariables(writer: g_2, customScalarAdapters: A_2)` override. The alias adds nothing because the simple name probably does not clash with anything in the file. The file already imports `Mutation` from the project's `type` package, which is why the Apollo `Mutation` needs its `M_2` alias; `CustomScalarAdapters` has no such conflict. I import it plainly and write the real type in the signature. The body still calls `UpdateCalendarAccessMutation_VariablesAdapter.toJson(writer, customScalarAdapters, this)` and is unchanged.

I leave the other aliases (`g_2`, `M_2`, `Q_2`) alone to keep the change narrow. This is type-equivalent, so behaviour does not change. The same edit goes into every operation class that uses `A_2`, including `GetLoginMethodQuery`, `TeamViewSettingsQuery`, and `ChatCreateMutation`, and I still need to check for any leftover references to `A_2`. Compiling is the real test, plus a quick check that variables still serialize the same way.